The grid cells in ImageGridAdapter use a hardcoded 80 dp square size that is separate from the width the carpet image view uses. When one changes, the other can drift. The grid thumbnails should follow the same carpet image width the carpet view already defines.

Right now getView builds a new ImageView when convertView is null and gives it AbsListView.LayoutParams of GarreliaApp.getPXfromDP(80) for both width and height. It then sets CENTER_CROP and zero padding. The literal 80 duplicates a size that ImageCarpetView already exposes as CARPET_IMAGE_WIDTH, so the grid and the carpet view can end up with different dimensions without anyone noticing. I'll keep cells square and reference ImageCarpetView.CARPET_IMAGE_WIDTH for both sides, still passing it through getPXfromDP so the value stays in dp. That means importing ch.brilenex.android.view.ImageCarpetView. Using the existing constant is better than adding a new local one, which would just move the duplication.

I probably need to confirm that CARPET_IMAGE_WIDTH is a public static int in dp units and is not already in pixels. If it is in pixels, converting it again would inflate the cells. Recycled views keep the size they were created with, so only newly created cells pick up the constant. A test should check that a fresh cell's layout params equal getPXfromDP(CARPET_IMAGE_WIDTH) in both dimensions.